The data binding implementation classes compare variable and field ids against bare integer literals. They check whether the variable id is 1 and whether the field id is 0, and they notify with a literal 1. These numbers silently assume a particular id assignment. If the ids change, the bindings would stop accepting their view model or stop reacting to LiveData updates. The checks should refer to the project's symbolic binding ids, so that each binding stays correct regardless of the numeric values.

Right now setViewModel is reached only when setVariable gets variableId 1. The setter then calls notifyPropertyChanged(1). The per-LiveData change handlers, such as onChangeViewModelError and onChangeViewModelIsProgress, mark their dirty bit only when fieldId is 0. Those literals stand for the viewModel id and the "all fields" id in ru.telvetia.BR. Nothing in the code ties them together, so adding a new bindable variable anywhere could shift the numbering. setVariable would then return false for the real view model, and LiveData changes would be ignored without any error. The comments that talk about "id 1" and "fieldId 0" say the same thing. They are stale in spirit even if the numbers happen to be right today. I'll compare against ru.telvetia.BR.viewModel and ru.telvetia.BR._all directly. That is better than keeping the literals and asserting their values elsewhere, because the constants already exist as the source of truth.

The dirty-flag bits and the return paths stay as they are. Only the ids being compared and the id passed to notifyPropertyChanged change. The same literal pattern repeats across every BindingImpl in the project, including ItemChat, DialogBanner, ItemRegion, ItemMapMarker and the news and privilege items. I need to sweep all of them, or the inconsistency remains. A test should set a view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also post a LiveData value and check that a rebind happens, and check that an unknown id still returns false.